The custom probe's per-class-loader cache of loaded scripts breaks under concurrent use. Several application threads can hit instrumented methods at the same time, and the cache is an unsynchronized map, so entries can be lost or the map corrupted. Cache entries should also be keyed by the identifier the probe already has registered, not by whatever lookup object the caller passed in.

The scripts lookup finds, or creates, a profileToScriptsMap for the class loader. It registers that map in classLoaderToScriptMap through a WeakReference, then loads the entry, exit and exception scripts and puts them under the caller's methodIdentifier. The map is a plain HashMap, but the probe runs on whatever threads execute the instrumented code. Two threads missing on different methods can put into it at once. The fix is to wrap the map with Collections.synchronizedMap when it is created. I still need to check whether the check-then-put around the load is already guarded. If it is not, a racing duplicate load only does redundant work, because both threads store equal scripts.

The key matters too. The methodIdentifier coming in is probably a transient object built per lookup. An equal but distinct instance already sits as a key in methodIdentifierToNames. I'll scan that keySet for an equal key and store under it, falling back to the incoming identifier when none matches. A linear scan is cheap enough on a cache miss, and it avoids changing the key type. This ties the cached entry to the registered identifier instance, which matters if other structures hold or compare that instance. I should confirm whether methodIdentifierToNames can change while I iterate, since that could throw a ConcurrentModificationException. A test should drive many threads through lookups on one class loader and assert that each method gets one consistent set of scripts with no exceptions.